The constructor of the pepsi water element is cluttered. It wraps the fluid in redundant parentheses and puts explicit Supplier casts on the lambdas it hands to the mod's block and item lists, and it keeps an import that exists only for those casts. It should read cleanly and let the lists decide the lambda types. Registration behaviour must stay exactly as it is.

Right now the constructor calls FluidRegistry.registerFluid with a doubly parenthesised argument. It then adds two lambdas to the block and item lists: one builds the anonymous BlockFluidClassic subclass, and the other builds an ItemBlock named "pepsiwater". Each lambda is cast to Supplier<Block> or Supplier<Item>, and java.util.function.Supplier is imported only for those casts. The casts pin the lambdas to one interface when the lists' own element types should supply the target type. If those lists are declared with some other functional type, the casts get in the way. I still need to check how instance.blocks and instance.items are declared, so I know the bare lambdas infer correctly.

I will drop the casts, the now-unused import and the extra parentheses, and leave everything else as it is. The fluid must still be registered before the block supplier runs, as the existing comment says, so that call stays first. The overridden func_180634_a and the registry names stay untouched. A check should confirm that the element compiles and that the block and item still register under "pepsiwater", with the fluid registered before the block is built.